The third main tab's fragment is named CaseTabFragment, yet it pages through journal issues via IssueTabAdapter, and the test for it is already called JournalTabTest. The misleading name makes the tab hard to find and reason about. The class should be renamed so its name matches what the tab shows.

Today MainPagerAdapter builds a CaseTabFragment for R.id.menu_03. That class has the same layout and sizing as ArticleTabFragment, but its pages come from IssueTabAdapter, and the test exercising it checks the current issue and its contents. So "Case" describes nothing it does, and the mismatch is a naming problem, not a behavioural one. I'm renaming the class to JournalTabFragment, moving the file with it. This is cleaner than leaving the old class and adding a journal subclass or alias, which would keep the confusing name alive.

Every reference has to follow. That covers the import and the instantiation in MainPagerAdapter. IssueTabAdapter's field, constructor parameter and doc comment need it too. JournalTabTest has to show a JournalTabFragment. Any other users, such as layouts or reflection, still need a search. The test should keep pinning down that the first fragment is an IssueFragment with the current issue's title, so the rename leaves behaviour unchanged.